The report-abuse step on the discussion detail screen still uses an older buffered-flow helper, a snapshot-parser wrapper and a repository property that the detail view model no longer uses under that name. Reporting should go through the doctor repository with standard coroutine flow buffering, and results should still reach `reportResult`.

Today `SubmitDiscussionJob.run` reads `viewModel.dataRepository` and builds `ReportDiscussAbuseAction` with a trailing `null`. It wraps the action in `SnapshotQueryParser`, buffers it with `FlowUtils.buffer(..., -1)` and collects into `OnChangeAction(viewModel.reportResult, 7)`. The view model is being reorganised around names like `doctorRepo`, and the sibling jobs are dropping the parser and `FlowUtils`, so this job needs to move with them.

I'll pass `viewModel.doctorRepo`, drop the trailing null, and invoke the action directly, probably getting a flow back. Then I'll use kotlinx's `buffer(-1)`. `FetchDiscussDetailJob` wraps its action in `flow { ... }`, but this action appears to produce the flow when invoked, so that wrapper isn't needed here. The argument to `buffer` is still `-1`. In kotlinx that value means conflated, so I need to confirm the old helper meant the same and no intermediate result is lost. The fragment now observes `reportResult` with observer 7. A test should pin that a report's results, including failures, arrive in `reportResult`.